The Project REST entity no longer lines up with the tightened resource-metadata typing. Its issues collection, the non-null fromEmail property and the icon-clearing path in updateFrom need to fit the stricter types. Project behaviour must stay the same, including filtering of issues and fromEmail and clearing an icon posted as null.

Today `issues` takes its type from `child_many(...)` with the `ProjectIssues` resource attached. `ProjectIssues` now declares its property and metadata as `Collection<Issue>` instead of a nullable `MutableCollection<Issue>?`. So I declare `issues` explicitly as `Collection<Issue>` to match the factory rather than rely on inference. `fromEmail` is declared as a non-null `String` but uses `nullableDelegate`. With stricter delegate typing the non-null `delegate` is the right fit. Other non-null properties here, such as `createContent`, already use `delegate`, and `LoggingSettings.debugCategories` makes the same kind of switch. The `securityFilter` stays attached.

In `updateFrom`, a null icon is cleared with `setIcon(null as XdPersistentFile?)`, where the cast only picks an overload. That is brittle once the persistent-file API changes, so I assign `xdEntity.icon = null` directly. The non-null branch still goes through `setIcon(DataURI(it))`. Tests should cover listing and creating project issues through the child resource, reading `fromEmail` with and without access, and posting a project update with a null icon so the stored icon ends up cleared.